MainActivity is hard to read and maintain because its calls into the event bus, the video player, fragment transactions and the action bar use short, unclear names such as Q_2, a, Y, e and S, with methods like P, u, o, Z, L and j. It is impossible to tell at a glance what a back press, a tab switch or an event post actually does. The activity should use the libraries' ordinary public types and method names, with behaviour unchanged, and stay consistent with the fragments it talks to through events.

Today the activity reaches the video player through getVideoViewManager().P.get("list"), reading a map-like field directly. It calls L() on the player to ask whether a back press was consumed, and j() plus videoViewManager.P("list") to tear the list player down. Fragment work goes through an object of type e obtained from getSupportFragmentManager().P(), using P to add, u and o to hide and show, and Z to commit. The action bar is typed S and hidden with o(). Events go out through Q_2.Z().P(...), and the subscriber methods are marked @a. ThreadMode is already imported from org.greenrobot.eventbus, so Q_2 and a are probably that library's EventBus and Subscribe under unclear names.

The need is readability and alignment. I want each call to say what it does: get, onBackPressed, release and remove on the player side, beginTransaction, add, hide, show and commit for fragments, hide for the ActionBar, and EventBus.getDefault().post for events. The alternative is to keep the single-letter types and add comments explaining them. That would leave the code just as fragile and would not line up with HomeFragment2, MineFragment and MoreActivity, which are getting the same treatment. Those files move to EventBus register, unregister and post with @Subscribe, to Glide's load, apply, placeholder and into, and to ActionBar.hide. Keeping the sender and the subscribers on the same public bus API matters. Otherwise a post from here might not reach a @Subscribe method there.

Behaviour must not drift. In onBackPressed, the order stays the same: try the "list" player first, then "seamless", and only call super when neither exists or neither consumes the press. In onNavigationItemSelected, the list player is still released and removed only when leaving tab 0. A fragment is added on its first visit and then hidden and shown on later visits. mCurrentIndex is updated only after commit, because mLastFragment is read with the old index. "mainResume" and "mainTabChanged" still carry the menu item ID rather than the tab index, which is what the subscribers expect. There is an empty labelled block named EventBus. Labels live in their own namespace, so importing the EventBus class should not clash with it, but it is worth confirming that the file compiles.

Other pieces need a look. VideoView moves to the xyz.doikki.videoplayer.player package, and VideoViewManager comes from the same package. The build dependencies have to provide that package, and getVideoViewManager() in BaseActivity probably has to return VideoViewManager so that get and remove resolve. FragmentTransaction and ActionBar come from androidx and need their imports. Registration for this activity's own @Subscribe methods, onEvent and showInAd, presumably happens elsewhere. It should go through the same EventBus default instance.

The remaining call sites in the activity, such as the Tenjin and ad manager calls, already use readable names and do not need to change. I will leave the comments that document intent, such as which ID the subscribers receive, exactly as they are.

A test should pin down the following. A back press with a consuming "list" player does not finish the activity. With neither player present, super.onBackPressed runs. Switching away from tab 0 releases and removes the "list" player, while switching between other tabs does not. Revisiting a tab shows the existing fragment instead of adding a new one. A posted "setMainTab" event, handled on the main thread, selects the right bottom navigation item. "mainTabChanged" carries the item ID. The project should also compile cleanly with the new imports.